In MediaUtils, the calls that read video and audio metadata through MediaMetadataRetriever pass bare integers such as 9, 18, 19 and 24 as keys. A reader cannot tell which field each call reads without looking up the Android constants. Each call should name the metadata field it reads, so the code is easier to review and maintain, and the behaviour should not change.

Today the duration lookup and the video info lookup call extractMetadata with literal ints: 9 for duration, 18 and 19 for width and height, and 24 for rotation. These values match the framework's METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Nothing is broken. The problem is readability: a wrong number in this list would be hard to spot. Using the public static constants on MediaMetadataRetriever makes each call self-describing. They compile to the same values, so runtime behaviour is unchanged.

I prefer the framework constants to local named ints, because a local copy could drift from the platform definitions and adds nothing. One thing to check is the minimum SDK. METADATA_KEY_VIDEO_ROTATION was added later than the others, probably API 17. Because it is a compile-time constant it gets inlined, but lint may still flag it if minSdk is lower. The surrounding parsing stays as it is. Integer.parseInt and Long.parseLong can still throw on a null result, and the duration lookup already catches Throwable. The behaviour does not change, so existing tests only need to keep passing. A simple check is that width, height, duration and rotation still read correctly from a sample mp4.